Every job test class repeats the same setup: a static stub server started once per class, and the device prepared before each test. That copy is in the page followers test and many others. A new job test has to copy it again, and a change to the setup means editing each class. The setup should live in one place that job tests share.

Today PageFollowersJobTest declares its own static StubServer field, starts it in a @BeforeClass method, and calls Device.prepare on the Robolectric application in a @Before method. The same block sits nearly unchanged in the home, contact support, verify code, premium, start and page job tests. I'll move it into an abstract base class in the tools package. It will keep a protected static server, startServer annotated @BeforeClass, and device annotated @Before. Each test then extends that class and loses its own copy and the imports that went with it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the setup order stays the same.

A static server shared through a base class could leak between test classes. That should be fine here, since each class runs in a fresh JVM, and I'll say so in the class comment. The field changes from private to protected, and SignedIn.user(server, ...) calls read it through inheritance. Tests with their own @After, such as HomeJobTest's closeApp, keep it. The check that matters is that every job test still passes unchanged.